The mistake crop page and the recognition-failure page can't get at their shared composable contents under the names they read. SelectWrongQuestionContent needs its icons, clear button and dialog title/text, and UnrecognizedQuestionContent needs its three buttons (重新识别, 重新拍摄, 手动记录). Without these, the pages don't build or don't render their controls.

ComposableSingletons holds its prebuilt composable lambdas only under numbered names such as composableLambda04 or composableLambda10. SelectWrongQuestionContent and UnrecognizedQuestionContent refer to them by meaning: leadingIconContent, trailingIconContent, clearButtonContent, dialogTitleContent, dialogTextContent, showAnswerButtonContent, retakeButtonContent and nextButtonContent. I don't want to rename the numbered fields, because other callers probably use them. Copying the lambdas would create separate instances. Plain public static final aliases that point at the existing instances keep a single object per lambda and leave the current users untouched.

The thing to get right is the mapping. For the crop page, 10, 11 and 12 serve as leading icon, trailing icon and clear button, and 17 and 18 as dialog title and text. For the failure page, 04, 07 and 09 are the three buttons. Two of the button names don't match their labels, so I still need to check which lambda draws which text. The aliases must be declared after the static block so they read initialized values; a null here would mean a blank button. A UI test should confirm that each page shows the right labels in order.